A kiosk order paid by card today only gets an order number and printed tickets. Nothing is written to the database: there is no ticket, no lines, no payment, no grand total and no signed header. So kiosk sales are missing from the sales records and from the chained, signed fiscal trail that every other ticket, refunds included, goes into. The receipt also cannot show VAT, because the kiosk lines carry no tax. A paid kiosk order should be recorded at its date with the user and till, its lines with their tax, and its card payment. It should be signed and chained like any other ticket, and its receipt should show the VAT and the payment.

The kiosk controller's pay() builds a TicketInfo with a date, total and next order number, and hands it to the message page, which prints it. It never writes to the database. The lines are built in addProduct from the product's id, name and price only, so their taxInfo stays empty. TaxInfo holds just a name and a rate, with no id to store in TICKETLINES.TAXID. The only code that writes a signed ticket is cancelOrder. It inserts the receipt, the ticket, the negated lines and payments, and then works out the VAT sums, the GRAND_TOTAL row chained to the last one's signature, and the ENTETE row chained to the last header.

I want a method that records a paid ticket. The signing tail of cancelOrder, meaning the VAT query, the GRAND_TOTAL with its cumulative total and signature, and the ENTETE built from MarqueNFC, must be exactly the same for both. So I am pulling it into a private sign(id, number, date, total, operation, nbLines, statut). cancelOrder passes its negated total, "Remboursement" and "Refund". The new sale passes the ticket total, "vente" and "paid". I am doing the same with the MAX(TICKETID)+1 lookup, as nextTicketId. Copying the block a second time would let the two signing chains drift apart, and the chain only holds if every writer builds it the same way.

addTicketPaid inserts the receipt at the ticket's date. It inserts the ticket with PAID = 1 and status 'paid'; MODEPAYMENT is the name of the first payment; CAISSE comes from a SELECT on CAISSE by token. Then it inserts each line with its index, units, price and tax id, and each payment. The VAT in sign() is computed by joining TICKETLINES to TAXES. So a line with a null TAXID drops out of the VAT sums, though it still counts toward the total. Because of that, the kiosk has to attach the tax. I am adding an id to TaxInfo, a setter on TicketLineInfo, and a getTax(id) lookup in DataLogicSales. The controller looks up each product's tax category once, when it builds the product buttons, not on every click. TicketLineInfo's serializer also needs its TaxInfo built with the id from column 7.

Some edge cases need care. The ticket insert with SELECT ... FROM CAISSE WHERE TOKEN = ? writes no row if the token matches no till. That case probably deserves a look later, since the lines and signature would still be written. The ticket must have at least one payment, or the get(0) fails. pay() adds a "CB" payment of the full total before recording, so that holds. The user id comes from AppLocal.user, so the kiosk needs a user set. Lines missing a product or a tax simply insert nulls.

The TaxInfo constructor is changing, so any other callers of the two-argument form still need checking. The test fixtures need a product with a tax category and a user.

The test should pin down the whole path: a card order of two burgers. The stored ticket, joined with its receipt, line and payment, should show TICKETID 1, order number 1, "Sur Place", CB, the person, the till, total 17.0, the tax id, 2 units and the CB payment of 17.0. The receipt print should include the VAT line and the CB amount. There should be a signed ENTETE for the day. cancelOrder's existing behaviour has to stay the same after the extraction.